The travel times screen asks for location permission every time it resumes. If the user declines, the dialog closing resumes the activity and the request pops up again, so the user ends up trapped in a prompt loop. After a refusal, the app should stop asking.

At present, onResume in TravelTimesActivity calls requestCurrentLocation on every resume, so the pager adapter gets rebuilt with the latest location. When requestCurrentLocation lacks ACCESS_FINE_LOCATION, it hands off to EasyPermissions.requestPermissions with request code 2766. The system permission dialog probably pauses and then resumes the activity. Once the user denies, the next onResume fires the request again, and the user can't escape.

My fix is an instance field that gets set just before the permission request goes out. onResume then calls requestCurrentLocation only under two conditions: no request has been made yet, or the permission is now granted. Checking hasPermissions again means that if the user grants the permission later, for example in system settings, resuming still refreshes the adapter. The field isn't saved across recreation, so a rotation or process death will probably allow one more prompt. That seems acceptable. A test should confirm that after a denial, a further resume makes no new request, and that after a grant, resume still rebuilds the adapter.